FoldingScreenManager's device checks for fold and tablet carry a trailing "2" in their public method names. The suffix is unclear and reads like a temporary variant. Callers should use plain, descriptive names for these checks. Behaviour must stay exactly as it is today.

Right now FoldingScreenManager exposes isFoldingDevice2() and isTabletDevice2(Context). isFoldingDevice2 returns true at once when SettingStore's getAppFoldMobile() flag is set. Otherwise it reruns detection and writes the result back. isTabletDevice2 calls the fold check first and returns false for foldables before it looks at any cache. The logic is fine. The problem is the "2" suffix. It gives callers no meaning, and the log tags already say "isFoldingDevice" and "isTabletDevice". I am renaming the methods to isFoldingDevice and isTabletDevice and leaving their bodies untouched. The internal call from the tablet check to the fold check has to follow the rename.

This is a public API rename, so every caller must move with it in the same change. That covers IOSDialogFragment, EditPainter, ScreenShareActivity, NoteBrowserActivity, PaintFragment and PaintActivity. A project-wide search should confirm nothing still references the old names. That includes reflection or other modules, which probably don't exist but still need a look. No test needs new assertions; a build that compiles and the existing behaviour are enough.